The group screen's data-binding helpers no longer match the code they call into. The shared image-loading utility they use has been replaced across the app, and the group view model's method for deciding which layout variant a group gets has a new name, so the bindings for the join button, member count, head photo and group thumbnail are out of step. The bindings should use the current image API and view model method while behaving exactly as before: same plural count text, same placeholders, same thumbnail with only its first two corners rounded. Otherwise the group screen breaks.

GroupBindings currently asks GroupMainViewModel.getViewType(groupVo) for the layout variant. It uses that value to decide the join button's visibility and whether bindMemberCount shows the plural "fans" text, which it does when the value is 2. Image work goes through ImageLoaderUtils: loadImage for the head photo with head_photo_default, and loadImageWithCorners for the thumbnail. The thumbnail URL is resized with resizeUrl to thumbSize squared, and radii of 5dp go on the first two corners and 0 on the other two. The music float view is moving to UWImageProcessor, with loadImage and uwReSize, so this file should follow the same API rather than keep the old class alive just for it.

The view model call becomes getVisibilityType(groupVo). I treat it as the same value under a new name, so the == 2 check and the join-button logic keep their meaning. I still need to confirm that it returns the same numbering. On the image side, UWImageProcessor.loadImage has an overload that takes the four corner radii, so the rounded thumbnail keeps px, px, 0, 0 and the same uw_default_image_bg placeholder and error drawables. The resize goes through uwReSize with UWImageProcessor.BASE_SIZE. It is probably equivalent to the old thumbSize, but I need to check its value so thumbnails don't change resolution.

Other callers of getViewType and ImageLoaderUtils elsewhere in the module probably need the same treatment, and the layout XML that references these binding adapters should keep working, because the method signatures here stay the same. A test should pin down three things: the member-count text appears only when the visibility type is 2, the join button follows the joined and groupType rules, and the thumbnail request keeps the 5dp radius on the first two corners only.